The user search callback inside KBMUserSearchTask is still named AlUserSearchHandler, a leftover prefix that doesn't fit the KBM naming used everywhere else. Callers and tests should use a consistently named nested callback, UserSearchHandler, so the public API reads coherently.

KBMUserSearchTask holds a WeakReference to the context, the search string, and a listener typed as the nested interface AlUserSearchHandler. That interface declares onSearchResults and onSearchFailed, each taking a Context. The "Al" prefix doesn't match the surrounding KBM classes. Nesting the interface already scopes it under the task, so the bare name UserSearchHandler is enough. I'm renaming it rather than adding a KBM prefix, because that would repeat the outer class name. The method signatures stay exactly as they are, so implementors only need to change the type name.

Inside the class, the field type, the constructor parameter and the interface declaration all change together. Outside it, every implementor has to follow, including the test Handler in UserAccountTest. I'm also fixing KBMUserUpdate's toString, which still prints "AlUserUpdate{". Any other references to AlUserSearchHandler across the project still need a search. The existing test compiling against the new name, with its callback recording unchanged, is the main check.